Logging in crashes on a mobile connection that reports no APN name, because the network-type helper assumes that value is always present. Separately, phone-number validation lets short entries containing non-digit characters through unchecked. Both should behave sensibly: no crash, and junk rejected.

When the active network is not wifi, the network-type helper calls `getExtraInfo().toLowerCase()`. On mobile networks without an APN name, `getExtraInfo()` returns null, so this throws, and login fails. I want to guard that branch with a null check and leave `s` at whatever it already holds. I prefer that to inventing a placeholder name, because callers probably already cope with that value. A Robolectric login test should set the active network's extra info to null and still reach the logged-in state.

The phone check only applies the `[+]?[0-9]{1,}[0-9]{1,15}` pattern when the number is longer than 4 characters. Shorter strings skip it, so letters or symbols probably get through. The smallest fix is to also run the pattern when the input is not all digits. Short purely numeric codes still take whatever path they take today, which I still need to check. I'll leave the length bounds unchanged.